The SDK module validator crashes with a ClassCastException when a module element's parent, or the parent of its enclosing "modules" element, is not a configuration element, for example the top-level extension. Validation should instead return OK for any nesting that is not modules inside sdk.

Right now the validator casts the result of ce.getParent() straight to IConfigurationElement, and then casts modulesElement.getParent() the same way. In the Eclipse extension registry, getParent() can return an IExtension rather than an IConfigurationElement when the element sits directly under the extension. In that case the cast throws before the null and name checks ever run. The comment says any nesting other than sdk/modules should return OK without checking sdkId, but the casts break that promise. The null checks only cover a parent that is literally null.

I'll test each parent with instanceof and treat anything else as null. The existing null-and-name conditions then fall through to the OK status, and the sdkId logic stays the same. Catching the exception would also work, but it is clumsier and could hide real errors. Tests should cover a module directly under an extension, a modules element directly under an extension, and a correct sdk/modules/module that still needs sdkId.